In the unexpected-window configuration dialog, a user adds a new window rule, types its window text and presses Return. Return does not simply finish the edit, so the new rule does not reliably end up ready to save. The user cannot go on to set its action and properties. Return should end the edit and keep the new row selected, and Apply should then save the rule.

Right now Return in windowTextTable runs the table's "selectNextRowCell" action from its ActionMap. The table's text column uses UnexpectedWindowTableCellEditor. When the user is typing a new window text, Return goes down the table's own path and does not just commit the edit in place. The user's focus and selection leave the new row, so the action and properties panels no longer show that rule. What I want is for Return to end the edit on its own row. Outside an edit, Return should still move to the next row as before.

I will wrap the existing "selectNextRowCell" action rather than binding a new key. If the table is editing, the wrapper calls stopCellEditing on the current cell editor. Otherwise it hands off to the original action. This keeps the old navigation and only changes Return while editing.

The test sets up two rules, then adds a window and edits row 2 to "Save Changes". It sends a VK_ENTER key press to the editor and checks that the table is no longer editing, row 2 stays selected, and Apply shows no banner. After reloading the file, "Save Changes" must be a close action for Java; the key press needs a KeyEvent import.